The real-name verification dialog casts every findViewById result to its view type by hand: buttons, edit texts, text input layouts and the checkbox. These casts are noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, after the content view is set, RealNameDialog looks up btnClose, btnCommit, etName, etIdNum, tilName, tilIdNum and cbSure. Each lookup carries an explicit cast, such as (Button) or (TextInputLayout). Dialog.findViewById is generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant. The same cleanup is going through RealNameTipDialog and the native ad renderer, so this dialog should match them.

I keep the fields and their declared types exactly as they are. The inferred type then stays the same as the old cast, and a wrong id still fails with a ClassCastException at the assignment, as before. I don't switch to view binding; that would be a larger change than a cast cleanup needs. Nothing after the lookups changes, including the companyName tips text on cbSure. A test only needs to confirm that the dialog still inflates and that each field is non-null and of the expected type, for both layouts the dialog can set.